CheckoutRecyclerView still types its binding as the old bindings.RecyclerListBinding. The generated binding classes now live in app.databinding, so this view should refer to the class there. That keeps the view compiling and its binding field consistent with the rest of the app.

Right now CheckoutRecyclerView imports bindings.RecyclerListBinding. It reads its staticFlags and casts the result of m_2.z to that type. The m_2.z call inflates R.layout.content_base_recycler_view into this frame with attachToRoot true. Other views in the app are moving to classes in app.databinding, for example PririMexCarouselAdapter with PririMexAdvancedBinding3 and VoucherItemView with CtaButtonBinding. The matching class here is app.databinding.RecyclerListBinding6. Only the type references need to change: the import, the public binding field, the staticFlags read, the local variable and the cast. The layout id, the parent, the attach flag and the ListTextAdapter setup all stay as they are.

I'll keep the explicit m_2.z call rather than add a static inflate helper like the one FormFieldTextBinding gains. That keeps this view in line with its neighbours. Callers that read the public binding field probably rely on RecyclerListBinding members and still need a look. A test should inflate the view and check that the binding cast succeeds for content_base_recycler_view and that the adapter is created.